In the doctor list, rated doctors lose their star rating when the phone uses a language that writes decimals with a comma, such as German. A second problem shows up when scrolling: if a row that showed a priced doctor is reused for a doctor who charges nothing, the old price stays visible. We want the list to show each doctor's correct stars whatever the device locale. A free doctor should show an empty price, because a wrong rating or a stale price misleads patients choosing a doctor.

The doctor list adapter probably builds the star value by turning a number into text and reading it back. With the default locale set to Locale.GERMANY, a value like five becomes "5,0". Reading that back either throws or gives a wrong number, so the RatingBar is not set to the real average. The other tests cover the doctor details comments, search results opening a doctor with "EvaluationValueSum", and the details rating bar, all in the same German locale. That makes me think the same locale-sensitive round trip sits in several places, and each one still needs a look. The fix I prefer keeps the value numeric end to end, or parses with a fixed locale, instead of catching the exception and falling back to zero, which would only hide the lost rating. The price problem is separate. The adapter probably fills the price text only when there is a price, so a recycled convertView keeps whatever the previous doctor showed. It should always set the field, to an empty string for a free doctor.

For the test, I sign in and open the evaluate screen for two doctor ids, waiting until each shows a name. Then I open DoctorListActivity and wait until both 陈静 and 刘洋 appear in all_departments_list. I switch to Locale.GERMANY only while the row for 陈静 is built, and restore the old default in a finally block. The test should pin down a rating of exactly 5 and a price of "25" on that row.

Then I pass that same view back as convertView for the free doctor's position and check that the price text becomes empty. That check covers the recycling case, which a fresh view would never catch.